The switch handler in the alert-time view, onSwitchChanged, and the saveAlertInfo helper use meaningless local names: a boolean called z and an int called i. Anyone reading or changing the alert on/off logic has to work out that z means "alert off", the inverse of the switch, and that i holds the alert type code. Comments already try to explain this, which shows the names aren't carrying it. Please give these variables names that say what they mean, with no change to what gets stored, cancelled, or saved.

Today onSwitchChanged sets a boolean z to true when the switch is unchecked and false when it is checked. It then picks an alert type by timeviewType (morning, nooning, aftenoon). For that type it writes z under the matching EnumAlertBooleanType key and stores the EnumAlertType value in an int i, which starts at 0. If z is true it cancels the alarm for i and deselects the view. Further down it splits timeText on ":" and passes the joined "HHmm" string, z, and i cast to short into saveAlertInfo. That helper sets isOpen to !z. The flag really means "alert off", and the Javadoc on saveAlertInfo has to say so outright because the name doesn't.

This is a readability fix only. I'll rename z to isOff and i to alertType, both in onSwitchChanged and in saveAlertInfo's parameter, and update the helper's Javadoc so it refers to isOff. I chose isOff over an "enabled" name that matches the switch because flipping the meaning would mean changing every putFlag call and the negation in setIsOpen. That would change stored values unless every read of those AlertFlagStore keys elsewhere was also reviewed. Keeping the stored semantics and naming them honestly avoids that risk. The if/else that sets the flag could collapse to isOff = !isChecked. I'm leaving that alone to keep this purely a naming change that is easy to review.

The edge cases stay as they are because the logic doesn't change. If timeviewType matches none of the three branches, no flag is written and alertType stays 0. That 0 still reaches cancelAlarm when the switch is off, and it still reaches saveAlertInfo. If the time label has no colon, indexing strs[1] still throws, as the existing comment says. I'm not fixing either of these here. They deserve their own change.

Nothing outside this file should need edits. saveAlertInfo is private, and its parameter name is local. The (short) cast on alertType stays where it is. I need to catch every use of z and i, including the cancelAlarm call and the saveAlertInfo call near the end of the handler. A leftover reference would fail to compile, so the compiler will flag any I miss.

A test only needs to confirm that behaviour is unchanged. For each of the three time view types, turning the switch off should store true under the right boolean key, cancel the alarm with the matching EnumAlertType value, and save an AlertInfo with isOpen false and the "HHmm" start time. Turning it on should store false and save isOpen true.